When a position is configured for bidding, its caller can be told about the outcome more than once. Each bid source is loaded at the same time, and each one that fills reports "loaded" straight to the caller's listener. When the sources answer no-fill, each one's failure handling runs on its own instead of producing one combined result. The current bidding test only checks the set of events, so duplicates pass unnoticed. A bidding position should report to its caller exactly once: one "loaded" when a winner is chosen, or one "failed" when every bid source comes back empty.

In AdLoader, the inner listener's onAdLoaded sets the status to STATUS_LOADED, records loadedTime, and then calls outerListener.onAdLoaded for every loader. It does not check what owns the loader. loadNext starts nextLoader if there is one, and otherwise calls the outer failure path. That works for a waterfall, where loaders run one after another. In a bidding chain (an AbstractAdChain owner; the package name it sits in is unclear), the loaders start together. Each successful bid therefore reaches the caller on its own, and each no-fill goes through the waterfall's hand-off logic. biddingShowsTheHigherBidInTheContainer hides the duplicates because it compares events.toSet() with {"loaded"}.

I could de-duplicate at the caller or in the position with a "reported" flag. That would only mask the problem, and loaders would still advance to a next loader or fail on their own inside a chain. The cleaner fix is to put the decision in AdLoader. A loader owned by an AbstractAdChain does not forward onAdLoaded to its outer listener, and its loadNext returns immediately. The chain loads all its members together and is the one place that reports the result. Loaders with any other owner behave exactly as before, so waterfall positions are unaffected. One thing I still have to check is that the chain itself calls the outer listener exactly once, both with a winner and when every source fails. If it does not, this guard would leave the caller with no callback at all.

For the tests, I am pulling the "home_banner" bidding setup (GDT "gdt-a" and Baidu "bd-a", using BaiduSdkAdapter) into a startBidding helper. The bidding test will then assert events equals listOf("loaded") exactly, and still check that "bd-a" wins and is shown. The no-fill test currently builds a waterfall with two GDT items. I am switching it to startBidding so it pins exactly one "failed" and an empty slot for a bidding position. The cost is that this test no longer covers waterfall no-fill.